Voice recording is wired up in several places, and each one sets up its own MediaRecorder with its own error handling. Each also has its own workaround for the case where nothing was captured, such as on an emulator with no microphone. The background recording service is one of these. It creates the missing file by hand before saving the recording. This duplication means the recorders can drift apart. I want the service, the recorder screen and the recorder dialog to record through the app's shared Record class. Every recorder should behave the same way: after stopping, a file always exists, and it is empty when nothing was captured.

RecordingService builds a MediaRecorder in startRecording. It sets the source to MIC, MPEG-4 with AAC and one audio channel, then calls prepare and start. An IOException is only logged. In stopRecording it catches a RuntimeException from stop and measures the elapsed time before calling release. If the output file is missing, it creates it, then calls mDatabase.addRecording. ActivityVoiceRecorder and the dialog in ManagedActivity each carry their own copy of that "make an empty file" step. The dialog already uses Record.

I'm putting the empty-file guarantee into Record itself. Its stop releases the recorder in a finally block, so I create the file there, ignoring any IOException, and update its doc to say the file exists after stop. Every caller then drops its own workaround. The dialog can open a FileInputStream on record.getFilePath() directly, and the activity stops calling createNewFile. I could keep a local check in each caller instead, but that is the duplication I'm removing.

In the service, startRecording becomes a Record built from RecordConfig.Builder with mFilePath, followed by start and the start time. stopRecording calls stop, clears the field, and records the elapsed time inline. The activity switches to a RecordStateListener. It updates the UI only on RecordState.RECORDING. It toasts only when onError arrives while not yet recording, because Record now reports failures through the listener rather than by throwing.

There are some edge cases to check. The service sets no listener, so I still need to confirm that Record copes with a null listener when it reports an error. Record's stop should not break after a start that failed. The start time is now set even if starting fails, which only affects the stored duration. The channel setting moves into Record, so I need to check that it still records mono. The elapsed time is now taken after release rather than before, which is a negligible shift.

Tests should pin down a few behaviours. Stopping the service with no microphone should leave an empty file at mFilePath and add a database entry. The recorder screen should still let SAVE return the path. The dialog's DONE should deliver a stream without error.